SchedulePickTimeListener implements the time picker's callback through unclear short names (d.x.a.h.r_2.d_2 and a method a). This makes it hard to see which library callback it serves. It should implement the material date-time picker's documented time-set callback by its real names. The behaviour of applying a picked time to the schedule sheet must stay the same.

Today the listener implements d.x.a.h.r_2.d_2 and overrides a(d.x.a.h.r_2 view, int hourOfDay, int minute, int second). It prints the picked hour and minute and then repeats the sheet's formatting and availability check. Nobody reading it can tell that d.x.a.h.r_2 is the wdullaer TimePickerDialog and that a is its onTimeSet callback. Elsewhere in ScheduleDeliveryBottomSheet the dialog is created with d.x.a.h.r_2.E(...), and the sheet extends d.j.a.d.r.d_2. These names are just as unclear, so they need to move at the same time.

I keep the class and its sheet field as they are. I only point it at TimePickerDialog.OnTimeSetListener and rename the override to onTimeSet with the same four int/view parameters, so the body is untouched. The caller has to switch to TimePickerDialog.newInstance with the same arguments, or it won't compile. A test should confirm that choosing a time updates the sheet's display text and enables or disables checkout exactly as before.